The party link-apply row holder insists on a user-click listener and a dialog-dismiss listener. That forces screens that have neither to pass dummy objects. The holder should work when these listeners are absent, and profile taps should simply do nothing then.

Right now `PartyLinkApplyViewHolder` takes `clickUserListener: ClickUserListener` and `dismissListener: DialogDismissListener` as non-null constructor parameters. In the click handler, when the bean has a `guest_info.uid`, it calls `clickUserListener.onUserClick(ClickUserBean(uid, bean?.guest_info?.is_mystery))`. That makes every caller provide both listeners, even in places where opening a profile or dismissing a dialog has no meaning. I want to make both parameters nullable. The profile call then becomes a safe call, so a missing listener quietly ignores the tap. This matches how a row without a uid already ignores taps. The alternative is to keep the types non-null and supply default no-op objects. That keeps the signature strict, but it hides the real "not provided" state and each caller still has to know about those objects.

Making the types nullable means every other use of `dismissListener` in this class has to become null-safe, so I still need to check the rest of the file. Existing callers that pass real listeners keep compiling unchanged. A test should check two things: with a null `clickUserListener`, tapping a row that has a uid does not crash. With a listener present, it still receives the uid and the mystery flag.